The start-day preference computes the current cycle's mobile data total through a traffic helper whose name does not say what it returns. Now that a byte-named daily helper exists alongside it, this call site should use the byte-named total helper, so readers see that the value is in bytes.

In StartDayPreference, the code around line 251 gets the SIM's traffic type and its cycle start. It creates a TrafficRecord keyed by the cycle month. It then asks SystemUtilsKt.getTotalTraffic for mobile usage between startTime and DateUtils2.nowMillis(), passing null as the last argument. The result goes into monthTotal, which is later compared with the stored record. Elsewhere the helpers are being named after their unit, and the new network card task already calls getDailyTrafficBytes. Keeping getTotalTraffic here leaves a caller on the old, vague name.

I am only switching the call to getTotalTrafficBytes. The arguments stay as they are: NetworkTemplateKey.ofMobile(imsi), the cycle start, now, and null. That should leave the value and its unit unchanged. The other callers of the old name across the project still need a look, so that nothing is left pointing at it. A test should pin down that monthTotal for a given IMSI and window matches the previous result.